Two settings tests are weak or leave trouble behind. The change-IPIN test only shows that the old IPIN is refused once it has been changed. It never shows that the new IPIN is accepted, and the second round copies the whole form-filling by hand. The theme test switches the app to Dark and stores that choice, then leaves both in place. Night mode is process-wide, so later tests in the run start in a theme they did not pick. The test should also confirm what the theme dialog shows first, and the tests should clean up after themselves.

`changeIpinThenTheOldOneIsRefused` defines a local `change(old, new)` that fills the `ChangeIpinFragment` form. The form is the view `v` it captured when it was defined. After a refused attempt (code "55") and a successful one, the test goes back through the settings card with a private `settingsAgain` helper. It then types every field again inline and checks only that "4321" now gets "55". Nothing proves that the IPIN really became "9876": a server that refused everything on the second screen would pass this test just the same. `settingsAgain` is also nearly the same as the second half of `settings()`. The only difference is that it returns the view without pairing it with the activity.

I will split `settings()` in two. A `settingsCard(main, cardId, screen)` clicks the card on the `SettingsFragment` already showing and returns the screen's view. `settings()` keeps its job of logging in, opening the drawer and calling it. That removes the duplicate helper. The local `change` will take the screen view as a parameter, so one closure serves both the first form and the re-opened one. The second round can then assert both directions. "4321" as the old IPIN is refused with "55", and "9876" as the old IPIN is accepted with `done`. The refused attempt has to come first: if the accepted one ran first, the IPIN would change again. I could instead have re-bound `v` or made `change` look up the current fragment itself. Passing the view explicitly keeps clear which form instance each call types into. The stray `AppTestSupport.showing(main, SettingsFragment::class.java)` call before the second round also becomes part of `settingsCard`.

For `themeFromSettingsIsAppliedAndStored`, the cause is simple. `AppCompatDelegate.setDefaultNightMode` is static, and the test writes `mTheme` into the "noorPayPrefs" preferences, so the Dark choice outlives the test. Robolectric gives each test a fresh application, but static AppCompat state is probably not reset, and any activity created later would follow MODE_NIGHT_YES. I will wrap the click and the asserts in try/finally. The finally block commits `mTheme` back to 3 and sets MODE_NIGHT_AUTO_BATTERY, which should be what a normal start applies; I still need to confirm that against how `PrefsProvider.getTheme()` maps the stored value. After that it idles the main looper so the recreation triggered by the mode change settles while this test's activities are still alive. Using `commit()` rather than `apply()` keeps the write synchronous before teardown.

I will also assert, before clicking, that the dialog's `checkedItemPosition` is 2. That shows the dialog opens on the stored default, and it catches a run where some earlier test leaked a theme. Dark is at position 1 and stores 2, so the list positions probably sit one below the stored values. That would make position 2 the stored 3 that I restore.

Edge cases: if an assert fails inside the try, the finally block still restores the state, which is the point. If restoring the night mode recreates `main`, the idle lets that finish within this test. The dialog lookup stays as it is, taking the last showing `AlertDialog`. I also inline the throwaway `settings` local in the theme test.

The tests should pin down several things. The first IPIN change refuses a wrong old IPIN and accepts the right one. The change takes effect: the old IPIN fails and the new one succeeds. The theme dialog starts on the default entry. Choosing Dark applies MODE_NIGHT_YES and stores 2. Finally, the process leaves the theme test back on the default mode and stored value.